Tapping near the bottom or right edge of the picture paints the background instead of the shape there, such as the ground's bottom strip. Taps should count as on the image wherever it sits on screen, including its margin and any drag offset.

Today `applyColorToImage` decides whether a touch is off the image by comparing the raw `touchX`/`touchY` against 0 to `w` and 0 to `h`. Only afterwards does it add `mPosX`/`mPosY` to get `x` and `y` for the real work. So the check ignores both the drag offset and the image's `left`/`top` position. A touch on the image's lower part, once offset by `top`, can exceed `h` and fall into the background branch. Likewise, a touch in the empty margin above or left of the image could pass the check.

I'll compute `x` and `y` first and test them against `left` to `left + w` and `top` to `top + h`. That puts the check in the same coordinates that the rest of the method already uses. I'm keeping the same strict comparisons, so a point exactly on an edge still counts as inside. The test should tap the ground's bottom strip and see shape 3 take the selected colour. It should still tap beside the face and see the background change.